The login privacy dialog requires an agree action when it is built and keeps that action hidden. Some screens want to show the same agreement prompt with no follow-up action, or need to reach the dialog's action from their own click handling. The dialog should accept being created without an action, expose that action, and simply close when agree is tapped and no action is set.

Today PrivacyDialog takes a private, non-null onAgree of type () -> Unit, and the positive button calls it unconditionally. The negative button does nothing beyond closing. Any caller therefore has to supply an action, and nothing outside the class can read or reuse it. Other places now import this class under the alias ActionDialog, probably so they can use it in place of an older dialog. Those callers likely either have no action to pass or need to get at the callback from shared click-handling code. I still need to confirm how each of them constructs the dialog.

I will change the parameter to a public, nullable onConfirm and have the positive button call onConfirm?.invoke(). With a null action, agreeing just dismisses the dialog like cancel does. Renaming rather than keeping onAgree fits the confirm/cancel wording the callers use, and the KDoc reference has to follow the rename. Existing callers that pass a lambda by position keep working. A caller that names the argument onAgree would break, so I must check for those. A test should verify two things. First, tapping agree runs a supplied action exactly once. Second, a dialog built with null closes on agree without throwing.